Tapping the report button on an AMA feed item can crash the app when that AMA has no answer count yet, meaning the value is null. The report menu should still open, and it should treat a missing count as zero answers, so no deletion request is offered.

Right now the report menu is built on each tap. It decides setRequestForDeletion by comparing ama.getNumberOfAnswers() > 0. That getter returns a boxed Integer. When the feed entity arrives without an answer count, auto-unboxing throws a NullPointerException inside the click handler, and the tap crashes instead of showing the menu. I read the getter into a local Integer once. Then I pass numberOfAnswers != null && numberOfAnswers > 0, so null behaves like "no answers" and setRequestForDeletion receives false. The local also avoids calling the getter twice.

I could default the field to zero in the model instead. That would change behaviour for every caller, though, and this handler is the crash site I know about. Other places that unbox getNumberOfAnswers probably need a look. A test should cover three cases: null count gives no deletion request, 0 gives none, and a positive count gives one.